The logging helper and the dp-to-pixel helper are called everywhere through cryptic one-letter names, `KJLoger.f` and `DensityUtils.a`. Reading a call site tells you nothing about what it does. The collection adapter, the collection popup and dialog, and the origin detail screen are full of these calls, which makes them hard to review and maintain. The helpers should be called as `KJLoger.log` and `DensityUtils.dip2px` throughout the project, and the old names should be gone. Behaviour must stay exactly the same: same log output, same pixel values, same popup placement.

Right now every debug trace in CollectionAdapter2 goes through `KJLoger.f(TAG, ...)`. That covers the checked-list size, folder delete and rename responses, and their failures. The popup offset in the menu code subtracts `DensityUtils.a(activity, 10)` from the anchor's x position. The same pattern appears in CollectionPopup, CollectionDialog and the Kotlin ActOriginDetail. There, `DensityUtils.a(hostActivity, 17.0f)` sizes the VIP badge, and the dialog's max height subtracts `DensityUtils.a(activity, 44)`. The methods work. The trouble is only that their names are unclear, so a reader has to open the utility class to learn that one logs and the other converts dp to pixels.

I plan a straight rename to `log` and `dip2px`, updating every caller. The other option is to add well-named methods that delegate to the old ones and leave `f`/`a` as deprecated aliases. I reject it. All callers live in this project, so nothing outside needs the old names. Keeping them around would let new code keep using the unreadable forms. A clean rename also lets the compiler find every stale reference for me.

One detail matters for the density helper. It is called with an int in Java (`10`, `44`) and with a float in Kotlin (`17.0f`, `50.0f`). That probably means there are overloads, or a float parameter that Java widens into. Whatever the signature set is, every variant has to move to the new name together, or some callers will fail to resolve. The comment above the popup offset also names the helper. I'll update it so it says `DensityUtils.dip2px`. Its worked example stays valid: anchor at 900, width 600 and gap 30 give 270. The arithmetic itself is unchanged: `location[0] - pop.getWidth() - dip2px(activity, 10)` for x, and `location[1] - pop.getHeight()/4 + 5` for y.

The HTTP objects' `f()` calls in the failure callbacks, on `http` and `baseHttp`, have equally unclear names. They belong to a different class, though, and I'm leaving them alone here. What they do still needs a look before anyone renames them. Beyond the four files I'm touching, other callers of both helpers probably exist elsewhere in the project. I'll search for every `KJLoger.f(` and `DensityUtils.a(` reference and convert them all, or the build breaks.

Verification is mainly a full build of the Java and Kotlin sources with zero remaining references to the old names. If DensityUtils has unit coverage, or I add some, a test should pin that `dip2px` returns the same value the old method did for a known density. One example is 44dp at 3x density giving 132px, as the dialog comment describes. The test should cover both the int and float inputs. A quick check that log output still appears under the same tags confirms the logging rename is behaviour-neutral.